Three dialogs in the maintenance screens show the wrong body. "New maintenance record", "Pressure profiles · <vehicle>" and "Maintenance reminder" each build their content from a lambda that does not match the state they pass in, so the forms cannot edit the values they are meant to. In the reminder card, the reminder's name and its due date sit in each other's fields. The last field shows days until the due date when it should show the current odometer. Each dialog should show its own form, with every field holding the right value.

Today the "New maintenance record" section hands its eleven holders (onSave, vehicle, part, kind, date, mileage, cost, place, notes, parts, error) to a TyreIcon lambda. That name points to an icon, not a record form. The pressure profiles section and the reminder section both build a FormContentLambda, one from rideTools, profiles, a scope, app, vehicle, message and editingProfile, the other from onSave and six reminder states. Two such different argument sets going into one content class is probably why these bodies come out wrong. I want each titledSection to get the composable that really draws its form. For the record form that is VehicleSetupScreen. For the profiles and reminder bodies it is TyrePressureContent, and the reminder card is its kind 3.

TyrePressureContent takes MutableComposeState and TaskScope, so the remembered states and the coroutine scope are cast at the call. The reminder's onSave goes in as onSave::execute rather than as the raw object. I keep the LambdaCache keys, the titles, onDismiss and the flag values as they are, so only the content changes.

The reminder card also needs its data fixed, in ReminderRef. The name belongs in type (the "Reminder" field) and the stored unit text goes to note as the YYYY-MM-DD due date, empty when unit is null. Interval becomes the current odometer. A stored reminder does not keep that, so it starts at 0 instead of a day count parsed from the date. A test should open each dialog and check that its fields appear. It should load a reminder with a name, date and distance and check that each lands in the right field, with the odometer field at 0.